The notifications fragment keeps the logged-in user's record in a field named just `data`. Next to the adapter's list and the server's response objects, the name doesn't say what it holds. The request that loads notifications reads the auth code and user id from it, so the field should carry a name that says plainly it is the current user. Behaviour must not change.

Right now `onViewCreated` fills a `Data` field called `data` from `UserData.RetriveUserData(getContext())`. `getUserNotifications` then passes `data.getAuthenticationCode()` and `data.getId()`, along with the action name and the page as a string, to the Retrofit call. The field is fine, but the name is vague in a fragment that also deals with `UserNotifications` responses and an adapter list. I'll rename it to `userData` so every use shows it is the stored user. I'm keeping the type and how it is loaded as they are, and not adding getters or caching the values in separate fields. That would make the change bigger than a rename.

The field is package-private, so I still need to search the project for any outside reference to `data` on this fragment. Inside the class, only the declaration, the assignment and the two getter calls use it. Along the same lines, I'm renaming the bare `i` parameters in `RecyclerViewAdapter` to `viewType` and `position`. No new test is needed, since nothing observable changes. The existing request should still carry the same auth code, id and page.